The test class for the action handler keeps its own private helpers for reading the board and faking touches: the monster type list, finding live element nodes, sending a touch and dragging a chain. A new set of activity-level tests needs the same board access. Copying the helpers again would let the copies drift apart. The shared board helpers should live in one place that both test suites use. The action handler tests should also check that a base chain and a destroyed pumpkin send their messages, and not only that scores and nodes change.

Right now ActionHandlerTest has a private MONSTERS array with "fire", "water", "earth", "wind" and "bolt". It also has three private methods. live(type) walks the children of the "Elements" node and collects bound nodes, optionally filtered by the "type" tag. touch(action, node) wraps a GameInput at the node's position in a Bundle and sends it as "Game-Inputs". chain(nodes...) sends a touch down on the first node and a move over each of the others. None of this depends on the test's own state, so it doesn't need to be instance methods.

The need comes from the new harness that drives GameActivity under Robolectric. It plays levels the way a person would, so it needs the same way to find monsters and swipe over them. I could have the harness extend or reach into ActionHandlerTest, but that couples two unrelated test classes. I could also copy the code, which just repeats the problem. A small Board class of static helpers in the world package avoids both. It holds MONSTERS, live, touch, chain and a chainThree convenience. Static imports then keep every call site in ActionHandlerTest the same: chain(pair[0], pumpkin, pair[1]) and loops over MONSTERS read exactly as before.

With the helpers gone from the test class, its imports for Bundle and GameInput go unused and should be dropped. MotionEvent stays, probably because other tests in the class still name its action constants directly. Board needs Bundle, MotionEvent, GameInput, Messenger, Node and SceneGraph instead. One thing to keep in mind: live() calls SceneGraph.findNode("Elements"), so it only works once a stage has been initialised. That's true in both suites, because ActionHandlerTest runs sh.init(false) and the harness plays into a level first.

While I'm in this class, I want the assertions to cover the messages the action handler emits, not just their side effects. The recorder currently registers for "game_over" and "level_up" only, through two register calls and two matching unregister calls. I'll replace that with one recorded array that adds "Base-Chain" and "Destroy-Pumpkin", and loop over it in both @Before and @After. That way registration and unregistration can't get out of step when a message is added later. Unregistering matters because Messenger is static. A receiver left registered would leak into later tests and pile up stale entries.

The new assertions go where the behaviour already happens. In the chain test, after the score works out to 15 * (hit.size() + 1) + 100 and chainCount is 1, messages should contain "Base-Chain". In the pumpkin test, after the pumpkin loses its bound, messages should contain "Destroy-Pumpkin". Both use contains rather than exact sequences, so unrelated messages from the same frame don't break them.

I should check that these message names really are the ones the handler sends. If they aren't, the new assertions will fail, and that would be useful in itself. Beyond that, the existing tests should pass unchanged, since the helpers' bodies move over word for word. The activity tests will exercise Board from the loop package, which is why its members have to be public.